Choosing one of the learner's own topics in the practice form should record it the same way everywhere. Today the topic chips and the full topic list record it differently, so the text request can carry the wrong topic. It should be marked custom, with the topic's title as the own text and its id.

Today the topic-list choice in ActionRunner walks `topics`, casts each element to TopicItem, keeps the first whose `id` equals `topicId`, and writes topic "custom", `topicOwn` from the item's `name`, and `topicId`. The loader feeding that list, FormActionFactory, is now changing. It will hand out (id, title) pairs as SentenceRange, so that the chips and the list share one shape. The TopicItem cast would then fail. I am changing the search to compare `first` against `topicId` and to take `second` as the own text.

I am keeping the search, the no-match path and the `topicId.getClass()` null check as they are. With no match nothing is recorded, and the selection is cleared in both cases. The chip action, the fixed chips (which now also clear `topicId`) and the new own-topic field change alongside this. Other readers of that list probably still need a look. A test should check that picking a known id records custom, its title and its id. It should also check that an unknown id records nothing but still clears the selection.